The title bar views still get the status bar height from `ScoreCommon`, but that helper is moving to the shared common utilities. The title views should compile against the new home and keep sizing the frame as title height plus status bar height.

TitleTabView imports `ScoreCommon` only for `getStatusBarHeight(context)` in `createView`. It stores the result in `statusBarHeight` and adds it to the `title_height` dimension when it calls `setSize`. The same static method now lives on `CommonUtils` in the same `com.garvovan.model.common` package. So the smallest fix is to swap the import and the one call site. I will not wrap or copy the helper locally. That would leave two status-bar calculations that could drift apart.

TitleTextView has the same pattern and needs the same swap. Other callers of `ScoreCommon.getStatusBarHeight` probably exist elsewhere and still need a search. The sibling edits to `PushController`, the `UserInfo2` package and `JumpRouter` look like part of the same reorganisation but do not touch this class. A test should check that the frame height still equals the title height plus the status bar height, including when the status bar height is zero.